The event-parsing loop in MainActivity reads badly because its local names are cryptic: the event type sits in `t`, the markers array in `arr2`, its loop index in `i2`, and each marker object in `s2o`. Anyone maintaining the JSON handling has to decode these every time they touch it. The code should be readable at a glance, and the parsed results must stay exactly the same: same events, same markers, same failure behaviour.

Inside the per-event try block, the code reads `id` and then stores the event's "type" in `t`. Further down it fetches the required "markers" array into `arr2` and loops over it with `i2`. Each element goes into `s2o`, and an `HFMarker` is built from its title, subtitle, lat and lng strings. Finally `t` is passed into the `BandModel` constructor. None of these names say what they hold. The names `s1`, `s2` and `s3` in the same block are just as vague, but their meaning depends on fields I am not touching here, so I leave them alone.

My plan is a pure rename: `t` becomes `type`, `arr2` becomes `markersarray`, `i2` becomes `j`, and `s2o` becomes `eachMarker`. Every use inside the block changes with it, including the `BandModel` argument. Two things need checking. First, `type` must not clash with any other local in this scope. Second, `j` must not shadow an enclosing loop variable. The outer event loop probably uses something else, but I confirm it. I do not restructure the loop or soften the required-"markers" behaviour. A missing array still throws from `getJSONArray` and is dropped by the catch, as the comment says. That is a behaviour question for another change. A useful test feeds one event with two markers and one without "markers", then asserts the same `items` and marker lists come out as before.